On the mileage search screen, filtering or re-sorting flights after the first results load should replace the list with the current filtered flights. Today the existing result list is refreshed through a call that probably does not fit the adapter, so it may not reliably show the filtered set.

The activity refreshes results in two places: the MSG_SHOW_RESULTS handler and refreshResultList(). Both call showFlightCount() first. If resultAdapter does not exist yet, they create a FlightResultAdapter with filteredFlights and item_mileage_search_list and attach it to resultListView. If it already exists, they call resultAdapter.updateData(filteredFlights). The new FlightFilter and the time and price comparators all feed filteredFlights, so this second path is the one that runs on every filter or sort. I suspect updateData is not the adapter's real method for replacing its data, and that setDataList is the one that swaps the list and redraws. I still need to check that in the adapter.

The fix is to call setDataList(filteredFlights) in both places. Creating a new adapter on every refresh would also work, but it would throw away the list's scroll state for no gain. FlightFilter returns new lists, so the adapter will be handed a different list object on each refresh. setDataList needs to accept a replacement list and not rely on the same list being changed in place. It should also cope with an empty list when no flights match. A test should cover filtering or sorting on a screen that already shows results, and check that the visible rows and their order match filteredFlights and that the count from showFlightCount() agrees with them.